The UDP report form (IP, enable flag, port) does not stay tied to the live values of the UdpReportOption it edits. Changes made to the option elsewhere may not reach the form, and the form's view of the option can go stale. The form should read and write the option's observable state directly.

UdpReportOptionModel binds its three fields with references to the plain Kotlin accessors UdpReportOption::ip, ::enable and ::port. When TornadoFX binds to a plain accessor, I expect it to wrap a snapshot of the value rather than the option's own JavaFX property. If so, the view model does not observe later changes made directly on the item. UdpReportOption probably already exposes ipProperty, enableProperty and portProperty as observables behind those accessors. Binding to those lets the view model follow the real backing property, and rollback and commit then work against it. The declared types SimpleStringProperty, SimpleBooleanProperty and SimpleIntegerProperty still need to match what those properties are.

This is the same fix as in WifiSettingsModel, AccessOptionModel and DeviceViewModel. There, fields that have a backing property switch to their *Property reference, and fields without one, such as port, available and address, stay as they are. Here all three fields have a backing property. A test should set a value on the UdpReportOption after binding and check that the model's field reflects it. It should also check that an edit followed by commit writes ip, enable and port back to the item.